In the live text event list, entries whose type has no matching icon show stale content. When a view holder is recycled, such an entry keeps the icon and text from whatever it showed before. These entries should show their own text with no icon.

Right now onBindViewHolder maps the type through FbTextLiveEnum.valueOf after Integer.valueOf parses the string. Only when the result is non-zero does it set the left compound drawable on tvEvent and set the text. For a zero result it touches neither. Because RecyclerView reuses holders, a zero-icon item inherits the previous item's icon and text, which is plainly wrong. The comment above the code even describes this as expected behaviour.

The fix is to set the text on every bind, outside the condition, and to clear the compound drawables explicitly with nulls in the zero case. I'm keeping the branch rather than always calling setCompoundDrawablesWithIntrinsicBounds with a possibly-null drawable, because it's unclear what ResourceUtils.getDrawableById does with 0. The non-numeric type case still throws from Integer.valueOf, and I'm leaving that alone. I'll update the comment. A test should bind an icon item and then a zero-icon item to the same holder, and check that the drawable is cleared and the new text shows.